Several database-backed test classes each carry their own private copy of the same small helper. It prepares a statement, binds positional arguments and runs an update against a connection. The copies are identical apart from name, and at least one test has a slightly different variant that borrows and frees its own connection. This duplication makes the tests harder to keep consistent, and any fix to how test SQL is run has to be repeated in every file. The tests should use one shared way of running setup and cleanup SQL, with their behaviour unchanged.

In DBImporterTest the private static exec(Connection, String, Object...) opens a PreparedStatement in try-with-resources. It binds each vararg with setObject at index i + 1 and calls executeUpdate. The tests use it everywhere for fixture work: deleting adressen rows, REPLACE INTO on firmen, konfiguration, formular and system_schluessel, and cleanup in finally blocks. The same method, byte for byte, sits in ImportFilesIntoDBJobTest and ExportChangesTableTest. RecoveryJobTest has its own sql(String, Object...), which fetches a RegDB connection from the broker and uses execute instead of executeUpdate. The real need is not a bug. The same fixture code is duplicated across test classes that all talk to the same test databases.

I'm putting the helper in a shared test utility, TestDB, in the de.talnedex.sis.idev.res.db package next to ConnectionManager. Its sql method takes a connection, the SQL and varargs, so every exec call site becomes a direct rename with identical arguments. I'm keeping the connection as an explicit parameter rather than having the helper acquire one itself. DBImporterTest works with two connections at once, reg and auth, and some statements have to run on the side the test is checking. A helper that picked its own connection could not express "run this on auth". RecoveryJobTest also needs a way to get and release a connection without touching DbConnectionBroker directly, so TestDB gets connect and free keyed by a database identifier such as INTERN.

Binding has to stay the same. Arguments go through setObject with one-based indices, because callers pass Strings (file paths), byte arrays (the zipped formular jar, packed private and public keys) and Integers (melder ids in ExportChangesTableTest). If TestDB.sql ran through executeUpdate as exec did, DELETE and REPLACE behave as before. RecoveryJobTest used execute, which I'd expect to behave the same for these statements, but that is worth a check when I move it over. SQL literals that embed escaping, such as the firm name with a doubled quote and escaped backslashes, are passed through untouched, so the import round-trip assertion on that name keeps meaning what it did.

DBImporterTest still keeps its private row helper, which reads a result row into a string. ImportFilesIntoDBJobTest keeps its blob helper. I'm leaving those where they are for now, since only the update helper is identical everywhere. Removing exec may leave PreparedStatement or Connection imports unused in some files. Each file needs a look, because row and blob probably still need them. The finally blocks keep freeing connections through regBroker and authBroker exactly as before. Only the SQL call changes.

Other test classes probably carry the same pattern, and they should move over in the same sweep so the copies don't linger. TestDB has to live on the test classpath, not in production sources.

No new test is needed for the helper itself. The existing tests are the check: the DBImporter import and export round-trip, the formular file distribution, the system key and LOESCH delete handling, the change-table export and the recovery job all have to pass with their assertions unchanged. That shows the shared helper binds parameters and commits updates the way the local copies did.